The chess board's displayed pieces do not update after a player joins a side, resigns, or offers or accepts a draw. The board keeps showing stale state until some later move triggers a redraw. Players should see the board reflect these game changes right away.

In ChessBoardBlockEntity, the join, resign and draw handlers update the game object, send a message, and mark the entity changed. They do not call refreshPieceDisplay, which is probably only called on moves today. So whatever the piece display derives from seating or game-over state stays out of date after these actions. I'll call refreshPieceDisplay after joining, and after a successful resign or draw offer/accept. In the last two cases it goes before announceIfFinished, so the board reflects the outcome before the announcement. Failed attempts (not seated, etc.) don't touch state and need no refresh. I'm not adding a refresh inside setChanged, because that would run on every save.

The checkers board entity has the same gap in resign and draw, so it gets the same fix. The other orientation fix, fileAxis turning clockwise, goes alongside. A test should check that the display entities match the game state immediately after join, resign, and an accepted draw.